Several small defects in the JDBC result set class make it return wrong data or hide errors. getByte silently wraps values outside the byte range, while getShort and getInt reject them. Some catch blocks build an SQLException and then throw it away, so failures look like success. updateBytes with a null array crashes instead of writing SQL NULL. Float and Double values sent through the object update path lose their fraction. A Timestamp written to a date column is cut at an odd length. Each of these should behave correctly and consistently.

getByte validates the column, calls getInt and casts the result to byte. A value such as 200 comes back as a negative number with no warning. getInt and getShort raise 25015 when a value is out of range, so getByte should follow them. I'll keep the int from getInt, compare it against Byte.MIN_VALUE and Byte.MAX_VALUE, and throw dbexcpException(25015) when it falls outside. The existing catch already turns that into the SQLException. In the other catch blocks, the base-type lookup, the internal SQL type lookup and the one near line 1625, the code calls e.getSQLException() and drops the result. The method then returns a default such as an unset baseType as if nothing failed. Adding throw fixes all three.

updateBytes reads x.length to choose between binding directly (below 4096) and streaming. A null array therefore throws NullPointerException. The JDBC convention is that null means SQL NULL, so I'll handle null first and call setNull with Types.LONGVARBINARY. The other update paths probably already accept null, so this brings binary into line.

In the object-to-string conversion, Float and Double go through new BigDecimal((long)value), which truncates 3.75 to 3. I could build the BigDecimal straight from the double, but that shows the binary expansion, so 0.1f turns into a long run of digits. Building it from Float.toString or Double.toString keeps the short decimal the user sees. toPlainString avoids the exponent notation that toString would give for large or tiny values, which the server would probably not parse as a plain number. One open question is NaN and infinity: the string constructor throws NumberFormatException for them, so I need to check how the surrounding code handles that.

For dates, a Timestamp's toString is "yyyy-mm-dd hh:mm:ss.f...". The current substring(0, 18) stops partway through the seconds, which is neither a date nor a time. Since this branch binds a date string, substring(0, 10) gives exactly the date part.

Tests should cover: getByte with 127, -128, 128 and -129, where only the last two raise 25015; a failing metadata lookup that now throws; updateBytes(null) storing NULL; updateObject with 3.75 and 1e20 as Float and Double giving "3.75" and a plain digit string; and a Timestamp written to a date column giving "yyyy-mm-dd".